The survey list crashes with a NullPointerException when a survey has no status, for example one freshly synced without it. This happens both when the user taps the survey and when the user taps its "more" action. A survey with a missing status should not bring the screen down. It should be handled like any other survey that is not new.

In SurveyListFragment, both the click handler returned for Survey items and onClickMore call obj.getStatus().equalsIgnoreCase("new") (survey.getStatus() in onClickMore). If getStatus() returns null, the method call on null throws before any branch is taken. The "new" check decides whether to open SurveyStartActivity or fetch rejection types, so a null status takes down the whole fragment on a tap.

I'll flip the comparison so the literal is the receiver: "new".equalsIgnoreCase(status). That returns false for null, and the survey falls into the existing else branch, the same path as a non-new status. I could add explicit null guards or default the status in the Survey model. Flipping is the smallest fix and keeps behaviour identical for non-null values. Whether the model should guarantee a status still needs a look. A test should show that a survey with a null status does not throw in either handler and takes the non-new path, while "NEW" in any letter case still counts as new.